The XML reader can position on content and test whether it sits on a named start element. It cannot skip ahead to the next element of a given name, and it cannot insist on a named start element and step past it. Code that ports .NET-style reading (ReadToFollowing, ReadStartElement) needs both, and there is no clear failure when the expected element is missing.

Today XmlReader offers isStartElement(name), which calls moveToContent() and compares the node type and name. It also offers read() and getNodeType(). Nothing loops forward to find a named element. So callers would each write their own read loop, or misuse isStartElement, which only looks at the current content node. I'll add readToFollowing(name). It calls read() repeatedly and returns true at the first ELEMENT whose getName() matches. When read() runs out, it returns false, and the reader is left at the end. I'll also add moveToElement as a plain alias, since some callers probably use that name.

For readStartElement(name), I reuse isStartElement rather than duplicating the moveToContent logic. On a mismatch it throws IllegalStateException naming the element; otherwise it calls read() to step past the start tag.

Edge cases: the element name is compared with getName(), not the local name. Also, readToFollowing always reads first, so a match on the current node is skipped.

Tests should pin down that readToFollowing finds a later match and returns false at the end. They should also pin down that readStartElement throws on the wrong element and advances on the right one.